Every screen calls mErrorLayout.setErrorType with bare integers (1, 2, 4). A reader can't tell which number means loading, error or hidden, and a wrong digit would go unnoticed. Calls should state the intended layout state by name, with no change in behaviour.

Right now LsWebBrowserActivity sets type 2 in initWidget to show the loading view. When a page finishes and mErrorLayout.isShown() is true, it sets type 4 to hide the layout. Other activities and fragments use the same numbers, plus 1 for failures, and comments have to explain what each digit means. The root problem is that the meaning lives only in those comments and in EmptyLayout's internals. EmptyLayout already has named constants for these states, so I'll refer to EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN instead of adding local constants or changing the method's signature. That keeps the public call the same and gives a single place for the values.

I still need to check that those constants really equal 2, 1 and 4. If they don't, the substitution silently changes behaviour. The replacement has to cover every caller across the app, including fragments outside this file. EmptyLayout must be imported wherever it isn't already. A test should confirm that each screen's visible state is the same as before.